The error mapping object no longer compiles against the current networking and auth libraries. The API-exception helper, its error-type and HTTP-status accessors, and the auth exception subclasses (HTTP error, logged-out, unknown error) have all been renamed or reshaped. Network-information provider access has changed as well. I want this mapper moved onto the current APIs so the build works again. Every throwable must still land in the same error category as before: unexpected response, client error, our fault, no connection, session client/server error, logged out and offline. Users should see no change in the messages they get.

Today this mapper classifies a throwable in two ways. For API errors, checkIfApiExceptionType calls ApiException.fromThrowable and, if that yields non-null, runs a predicate on the result. Those predicates read the errorType and httpStatus properties: UNEXPECTED_RESPONSE, 400..500, not NETWORK, and NETWORK. For auth errors it goes through checkIfUserSessionExceptionType. Those predicates match AuthException.HttpErrorException with statusCode in 400..499 or 500..599, AuthException.LoggedOut, and AuthException.UnknownErrorException combined with networkInformationProvider.isOnline() being false.

The reason for the change is that the libraries underneath have moved. The throwable-to-ApiException conversion is now ApiException.toApiException. The error type and status are reached through getErrorType() and getHttpStatus() rather than as properties. The auth sealed hierarchy now names its cases HttpException (carrying code), MissingIdentityException and UnknownException. isOnline is read as a property, probably a Java-style getter or a changed Kotlin declaration on NetworkInformationProvider. The injectable ErrorMessageMapper class elsewhere is getting the same toApiException and getErrorType() update, so the two mappers stay consistent.

I'm keeping this a straight rename and not reworking the anonymous-object predicates into lambdas with receivers like the other mapper uses. That would be a nicer shape, but it widens the change and mixes a style refactor into a compile fix. Every comparison and range stays exactly as it is. The null handling in checkIfApiExceptionType also stays: false without calling func. That way classification is unaffected apart from the mapping of old cases to new ones.

The semantic risk is in that mapping. I'm assuming MissingIdentityException means what LoggedOut meant, HttpException.code is the same HTTP status that statusCode was, and UnknownException covers the same failures UnknownErrorException did. If the new hierarchy splits or merges cases, a session error could fall into a different bucket silently rather than failing to compile. That needs a look at the auth library's definitions. checkIfUserSessionExceptionType itself isn't touched here, but I still need to confirm it converts throwables using the current auth API.

Tests should pin each category using the new types. An ApiException with UNEXPECTED_RESPONSE should count as an unexpected response. One with NETWORK should count as a connection error and not as our fault. A status inside the client range should hit the client branch. HttpException with codes at the edges of 400..499 and 500..599 should land in the client or server session branch. MissingIdentityException should map to logged out. UnknownException should count as offline only when the provider reports not online. A plain throwable that toApiException can't convert should yield false everywhere.